Two fields in MainScreen have names that mislead readers. The pause flag is called `paused2`, which suggests there is a second pause flag somewhere, but there is only one. It means "the game in state 8 is paused; skip world updates and ignore most keys." The array `effectImages` holds the `/Enemy4N.png` frames that type-5 mobs draw from and that size the type-18 shadow, so it holds no effects. Please give both fields names that say what they are. The tests read the pause flag directly, so its new name is visible to them and they need updating too. Behaviour must stay exactly the same.

The pause flag is a public boolean used in many places. The run loop skips `updateState()` while it is set, but processInput still runs every frame. The pause transitions into and out of state 21 set or clear it. The back handler for state 5 returns to the pause menu when it is set. `keyPressed` drops every key except the two soft keys (-6 and -7) while mode is 8 and the flag is set. `hideNotify` sets it and moves to state 21. The game-over paint branch checks it before drawing "游戏结束 !!" and before counting `endFrames`. The state 21 paint case re-sets it on every repaint. `releaseRoleImages` and the reset routine that clears `leftPending`, `keyFlags` and `rightPending` both clear it. The name `paused2` hints that a `paused1` exists, and I can't find one, so it costs a reader time. I'm renaming it to `gamePaused`.

The array `effectImages` has 13 slots. Both load paths, under case 5, fill it from "/Enemy4" + i + ".png", right next to `enemy8Images`. The type-5 mob draw code uses it for the image and the shadow arc. The type-18 draw code uses its dimensions to size a shadow while it draws `enemy180Image`. The field sits beside `enemy2Images`, `enemy10Images` and `enemy0Images`, so `enemy4Images` fits the existing naming pattern and matches the resource it holds. I'll keep the declaration where it is, with the same size of 13.

I'm only renaming, not restructuring. The comment on type 18 already says it draws only while the Enemy4 frames are loaded. Making that shadow independent of those frames would change when type-18 mobs appear after the mid-stage cleanup nulls `enemy2Images` and `enemy4Images`. That is a behaviour change, so it stays out of scope. The same goes for the state 21 paint code setting the flag on every repaint. It's odd, but the tests depend on the current semantics. A rename done consistently changes no bytecode semantics beyond the field names.

The comments have to move with the code. Several comments name the fields: the run-loop note, the game-over return note, the state 21 paint note, the cleanup note listing which image arrays throw when drawn, and the type-18 shadow note. Each should mention the new name, or it will point at a field that no longer exists. The Chinese comments stay as they are.

Both fields are public, so anything outside this class that touches them breaks at compile time. RulesTest and PauseMenuTest assign and assert the pause flag directly, so they need the new name. I should also search the project for any other references to `paused2` or `effectImages`, probably in helper test code, and fix them in the same change.

I'm not adding new tests. The existing ones already pin the behaviour once they use the new name. PauseMenuTest checks that the left soft key enters state 21 with the flag set, that holding '6' leaves `playerX` unchanged, that FIRE resumes to state 8 with the flag cleared, and that returning to the main menu clears it and nulls `playerImages[0]`. RulesTest checks that a paused game ignores non-soft keys. If those pass unchanged apart from the name, the rename kept the behaviour intact. A full compile confirms that no stray reference to the old names remains.